The online menu DI definitions in app.onlinemenu.di2 are written against the short-named lambda types e0.t.c.k and e0.t.b.p, with a callback method called j. That makes them hard to read and to match against the Kotlin function types and invoke calls. They should use the standard Kotlin lambda and Function2 types instead, with behaviour unchanged.

PresenterFactory today extends k<SelvoTecAccess> and implements p<b_2, a, SelvoTecAccess>. Its factory body sits in a method named j, which checks the scope and parameters with j.e and resolves the unqualified TokenRepository. The sibling definitions follow the same pattern: ViewModelFactory, ViewStateReducerFactory, NavigationEventReducer, the other PresenterFactory and OnlineMenuViewCreator. OnlineMenuModule holds them in locals typed e0.t.b.p. I am moving PresenterFactory to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming j to invoke so it actually implements Function2's method. Whatever calls these definitions probably expects invoke, so leaving j would fail to compile or would never be called.

I am leaving the body unchanged, including the "$this$factory" and "it" checks, the unqualified lookup and e0.t.c.j. The stale "@Override // e0.t.b.p" comment could be updated later. Every sibling file and OnlineMenuModule's locals (Function2, plus Function1 and Unit for the module) have to change together. A test should resolve SelvoTecAccess from a scope holding an unqualified TokenRepository through PresenterFactory.INSTANCE.invoke.